The static fields that steer video downloads have misleading names. MainVideoActivity.adShownCount has nothing to do with ads or counting. It is a mode switch: 1 means a plain download saved to the app folder and reported in a notification, and any other value means a share download saved to the share folder and reported in the dialog. VideoAdapter2.canDownload does not gate downloads either. It records whether the finished video is ready for the read button to share. The holder field linearLayout hides that it is the shared layout. Rename these so readers stop misreading the download flow. Behaviour must not change.

Today MainVideoActivity.adShownCount carries only two meanings. DownloadClickListener and ShareDownloadClickListener set it to 1, and VideoDownloadClickListener and ShareClickListener set it to 2. createDownloadUri, getVideoUri, startDownload and both status listeners then branch on whether it equals 1. That value picks the app_name or shareDirectory folder, and it picks notification progress or dialog progress. Nothing in these paths counts ads, so the name pushes readers toward the wrong mental model. VideoAdapter2.canDownload is set true when the dialog-path download completes and false when it fails. Comments in DownloadStatusListener2 say it decides whether the read button shares the file or only closes the dialog. It describes readiness of the video, not permission to download.

I am renaming adShownCount to downloadMode and canDownload to videoReady. The holder's linearLayout becomes sharedLayout, matching R.id.sharedlayout. I thought about turning the mode into an enum or a boolean. That would touch every branch and every assignment, including the test that writes 2 directly. A pure rename keeps the int semantics ("1 versus anything else") exactly as they are. Comments elsewhere already explain the meaning of 1 and 2, so the new name plus those comments is enough for now.

Every reference has to move together, or the build breaks. That covers the declaration in MainVideoActivity, which probably still needs updating there. It also covers both adapters, both status listeners, the four click listeners and VideoAdapterTest, which sets the mode to 2 before calling downloadVideo. I also want to update the doc comments that mention adShownCount or canDownload, so they don't point at names that no longer exist. Other readers of canDownload, such as the read-button handler, probably live in files I still need to check. A project-wide search for both old names before finishing is the safeguard.

The values written and compared stay identical, so there are no new edge cases. The existing test should keep passing with only the field name changed. It should still pin down that a mode other than 1 sends downloadVideo down the dialog path. If anything, a test worth having checks that downloadMode 1 selects the app_name folder and the notification branch. That would lock the meaning the new name now advertises.